Several request methods in our API service class have parameter names that don't match the data they carry. Examples: `getOrderStatusInfo` and `getOrderDetail` take an order number but call it `userInfoId`. `uploadImage` takes an upload address but calls it `userWantId`. `login` takes a domain but calls it `url`. Anyone writing a caller, or reading the Javadoc, is pointed toward the wrong value, which is an easy way to send the wrong ID to the server. I want every parameter and its `@param` doc to name what is actually sent, with request behaviour left exactly as it is.

Each of these methods builds a params map or a JSON object and sends it. The values go in under keys that already say what they are, but the Java parameters feeding them have unrelated names. In `getSelectedSkus`, the value named `addrTyep` is put under `"from"`, and when it equals `"3"` the method also adds `groupPurchasingId`. In `getOrderStatusInfo` and `getOrderDetail`, `userInfoId` goes under `"orderNumber"`. In `getUserOrders`, `paramTag` becomes `"orderType"`. In `saveFeedBack`, `serviceCode` becomes `"content"`. In `login`, `url` becomes `"domain"`. In `uploadImage`, `userWantId` is passed as the first argument to `client.upload`, and the Javadoc already says it is the upload address.

These names probably came from copying one method to make the next. The request key was changed but the parameter was not. The methods work, but their signatures mislead. Someone reading `getOrderDetail(String userInfoId, ...)` will reasonably pass the user's ID. The Javadoc repeats the confusion: `@param addrTyep` sits next to a description about the source, and `@param userWantId` sits next to "上传地址".

The fix is to rename each parameter after the request key it fills, and to update the matching `@param` tag in the same place. I could instead rename the request keys to match the parameters, or add new methods with better names. Both would be wrong. The keys are the server contract, and a second set of methods would only duplicate the confusion. Java binds arguments by position, so renaming parameters does not change any call site. All types and parameter order stay as they are. In `uploadImage` I will also change `mFile` to `file`, because the `m` prefix is meant for fields, not arguments. The local `in` stream and the `"type"` = `"1"` param stay the same.

With pure renames, the main risk is missing a reference inside a method body. If I rename a parameter but the body still uses the old name, it will not compile, so that mistake is caught. The quieter risk is the reverse: a body that ends up reading a different variable that happens to be in scope. Each of these methods has only a few uses of its parameter, so I will read every one. The conditions, `"3".equals(...)` in `getSelectedSkus` and `"0".equals(status)` in `getUserOrders`, must keep comparing the same value they compare now. The `else` branch of `getSelectedSkus` should also be checked for any use of the old name.

The same kind of cleanup applies in nearby code. `ServiceSelectListener.onServiceSelected` should name its first and last parameters after the values the send callback passes, `userWantId` and `serviceItemId`. The helper classes that hold a `ChatAdapter` in a field called `activity` should call it `adapter`. Local names such as `push_msg`, `taskid1`, `recourseService` and `rct` should get clearer names. There is one spot in the push receiver that needs a closer look. It stores the client ID through `setCityCode(cid)`, and the name suggests the wrong setter is being used. I need to check how the application class defines that accessor before pointing the call at a client-ID setter.

Because these are renames, the requests must not change at all. A useful test stubs `RequestClient` and calls each method with distinct marker strings. It then checks that the URL and the keys and values in the map or JSON body are exactly as before. For example, `getOrderDetail("N1", cb)` should produce `orderNumber=N1`. `getSelectedSkus` with `"3"` should include `groupPurchasingId`, and with any other value it should not. `login` should put the given value under `domain` and an MD5-hashed password under `password`.